When a case has only one party on record, confirming the SMS notice in the confirmation screen still tries to text a second party who does not exist. Only the parties that are actually present should be messaged before moving on to the success notice.

The confirm button's click handler calls sendMessage with partiesId1 and then with partiesId2 unconditionally. After that it finishes the activity and opens OkNoticeActivity. When only one party is stored, partiesId2 is probably null or empty. The handler still passes it to sendMessage. That produces a pointless send attempt, and depending on what sendMessage does with it, possibly a failure or a bogus lookup.

I'll guard the second call with StringUtil.isBlank and import StringUtil. That way an empty, whitespace-only or null id is treated as "no second party". I'd rather guard at the call site than inside sendMessage, because the first party is expected to always be present. Both finish() and the navigation to OkNoticeActivity stay unconditional. I should still check how partiesId2 gets populated, and whether isBlank handles null. A test should cover one party, where only one send happens, and two parties, where both are sent.